Hilt fragment base classes currently build their fragment context wrappers directly with the wrapper's constructor, both for the component context and for the cloned layout inflater. Creating these wrappers should go through one shared factory in Hilt's fragment component support instead. That keeps every fragment consistent and lets any future change to wrapper creation apply in a single place.

Right now `initializeComponentContext` in this fragment base assigns `componentContext` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once, guarded by the null check. `onGetLayoutInflater` does the same with the inflater, building a fresh wrapper on every call before `cloneInContext`. I'll route both through `FragmentComponentManager.createContextWrapper`, keeping the same arguments. The null guard and the `disableGetContextFix` read alongside it stay as they are.

The factory probably returns a plain `ContextWrapper`. The field is typed as the fragment wrapper, so the assignment needs an explicit cast to `ViewComponentManager.FragmentContextWrapper`. The inflater path can pass the result straight to `cloneInContext`. If the factory ever returned some other type, that cast would fail at runtime, so a test should attach the fragment and check that `getContext()` and inflated views' contexts are still fragment wrappers that resolve to this fragment. The same edit goes into every generated fragment base, including the dialog and bottom-sheet variants. Whether any spots still call the constructor directly needs a check.